On the copied book info screen, the shelf button does nothing when tapped. Users need it to work as a toggle: it should remove a book that is on the bookshelf, asking for confirmation first if it is a local book, and add the book back once it is off the shelf.

Right now BookInfoActivityCopy wires up the cover long-click, the origin toggle and the group navigation in its setup, but tvShelf gets no click listener, so tapping it has no effect. BookInfoActionClickListener already holds the shelf logic. When the book is on the shelf and is local, it shows a confirmation alert through DialogHelper before deleting. When the book is on the shelf and is not local, it calls BookInfoViewModel.deleteBook directly. When the book is off the shelf, it launches AddToBookshelfBlock. So I'll attach that listener to tvShelf with action index 0, which is probably the shelf branch. I'll do that instead of writing a new handler in the activity.

That listener's imports and calls also change alongside this. BookExtensions now comes from books, the dialog call is showAlertDialogResId, and the launch goes through BaseViewModel.execute. A Robolectric test should check a few things. A local book stays in bookDao until the positive button is pressed and is gone afterward. The button text then changes to add_to_bookshelf. A second tap puts the book back.